The host music test forces its song list into a fixed box by hand, measuring it at zero and laying it out at 1000×1000, then clicks a view holder directly. So it never checks that the list really draws its rows at the device's own size. The test should pick the second song the way a user would, as a drawn row that gets tapped, and still confirm that song starts playing.

Right now the music test calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 1000)` itself, checks `adapter.itemCount` equals 2, and fires `performClick` on the view holder at position 1. That proves the adapter holds two songs, not that the player view lays out and shows them. It also skips whatever a real tap goes through. The other room tests are moving to `AppFlow.rows` and `AppFlow.tap`, and the fixed-height Config qualifier in GuardActionsTest is being dropped. So here I wait until `AppFlow.rows(list)` holds two drawn rows and tap the second one. The existing checks stay: the mixer reports playing and the playing music id is "s-b".

The sound-effect section lower down keeps its direct `performClick` calls on purpose. Under Robolectric the effect's ring animation ends at its first frame, and the tap step's idling would probably run past the state the assertions read, such as `playEffect` being "嘘声". I'll leave a comment there so nobody "fixes" it into a tap.